The referral slip PDF built from HTML in HtmlGenerator shows leftover placeholder text and hardcoded values. "CHC, Arain" is tacked onto the institution name. "Ajmer" always prints as the district. "Any Other" is appended to the other-reason labels for each baby. The page layout also breaks because closing div tags are unbalanced. On top of that, the sex of baby 4 shows baby 3's value. The slip should show only the real case data, with correct nesting, so the printed referral document is accurate and renders properly for every baby count.

The referral slip markup is built by concatenating string fragments and nested ternaries. Several of those fragments still carry literal test text. After the institution name from pdfUtils.getSelectedInstitution comes a hardcoded "CHC, Arain". The district cell prints the literal "Ajmer" and not anything from the case. Each of the four "other reason for refer baby" labels adds "Any Other" after the localized string from language.getText. The localized string already supplies the label, so the English suffix is noise and also wrong for non-English output. I drop all of these suffixes and let the real values stand alone.

For the district I need a value derived from aCase. I call getSelectedDistrict(aCase) on a new HtmlGenerator instance, so that method should be confirmed to exist with that signature and to handle a case that has no district set. It is probably meant to return an empty string or a safe default and not throw. That needs a look before I rely on it.

The bigger problem is structural. In the referral-reason blocks, every baby section's outer ternary closes with "+ \"            </div>\" : \"\")". That puts a closing div inside each baby branch, whether or not the inner "other reason" block renders. It looks like that extra close is really meant to end the enclosing container once, after all baby sections. So I remove it from the branches for babies 1 through 4 and append a single closing div after the last ternary, outside any condition. That way the container closes exactly once, whichever babies are referred. There is a matching issue in the complications section. An extra closing div follows getBabyCompAndRefStatus(aCase), and I remove it. I believe these two edits pair up. The closing tag I now emit unconditionally in the basic-info block probably stands for the one that was misplaced. Still, I need to check the whole generated document for balance rather than trust each fragment alone, because these methods are concatenated into one page.

The sex-of-baby lookup has a plain logic bug. The condition "baby_no == 3 || baby_no == 4" returns getSex_of_baby3() for baby 4. I split it so that baby 3 maps to getSex_of_baby3 and baby 4 maps to getSex_of_baby4, with null otherwise. This assumes the delivery note exposes getSex_of_baby4, which it should if it tracks four babies like the other fields. I'll confirm that getter exists.

I considered whether to rework this builder more deeply, for example with a templating approach or a StringBuilder with explicit open/close helpers. That would be a large change to a very long file. The immediate need is correct output, so I keep the existing concatenation style and make targeted fixes. I watch the parenthesis counts in the ternaries carefully, since moving the div out changes "+ ... : \"\")" into ": \"\")" at each site.

Tests should render slips for each baby count from 0 to 4, and for each combination of isIs_ref_babyN flags with and without an any-other reason. They should assert that opening and closing div counts match. They should also assert that the strings "CHC, Arain", "Ajmer" and "Any Other" no longer appear, that the district comes from the case, and that baby 4's sex reflects getSex_of_baby4 rather than baby 3's value.